Three test helpers each set up by hand how Robolectric hands a RadarService to the app's bindService calls from home's map card and the HUD. HomeSteps.allowLocation, HomeKit and RadarJobSteps repeat the same build-service-and-register-binder code. They should share one definition so every test binds the service the same way, and a fix only has to be made once.

Robolectric starts no service when the app binds, so each test helper builds a RadarService itself with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. HomeSteps.allowLocation does this inline. HomeKit repeats it with fully qualified names, and RadarJobSteps keeps a protected serviceForBinding that also returns the service. These copies already differ a little. HomeSteps and RadarJobSteps build the ComponentName from RadarService::class.java, HomeKit uses service.javaClass, and none of them hands the bind intent to buildService.

I'll move this into one function on LaunchApp, since all these helpers already use that object. It builds the service with the intent, registers the binder under the service's component name, and returns the service, because RadarJobSteps stores it in its `service` field. Then HomeSteps and HomeKit call it, and RadarJobSteps drops serviceForBinding. That leaves HomeSteps with unused ComponentName, Intent, Robolectric and RadarService imports to delete. Grant and GPS setup in allowLocation stay as they are. The existing home and radar-job tests should bind and connect just as they did before.